The Robolectric test classes open with Javadoc tied to tracker numbers ("Issue 12: …") and mark helper sections with "this issue's steps". Those numbers mean nothing to a reader without the tracker and go stale. The comments should describe only what each class covers.

AddressCouponTest's class Javadoc opens with "Issue 12:" before describing the address book reached from checkout, the address form and the coupons. Further down, a section divider reads "this issue's steps". The other suites carry the same kind of prefix: "Issue 9" on the home and catalogue tests, 8 on account, 10 on checkout, 11 on orders, 13 on mine and 14 on wallet. CheckoutTest also has a matching "this issue's jobs" divider. The descriptions themselves are already accurate. Only the ticket framing is the problem, so I am dropping the prefix and keeping each sentence, starting all but CheckoutTest's with "The".

I am renaming the divider to "the jobs" rather than deleting it, so it still separates the shared helpers from the steps that follow. The wording also matches CheckoutTest. Nothing executable changes: annotations, imports and test methods stay as they are. So the check is only that the suites still compile and run the same. I will also search the remaining test files for any other "Issue N" or "this issue" wording.